The members injector for ChatActivity names its provider fields and parameters after things they do not hold. uiHelperProvider supplies AnalyticsTracker, preferencesProvider supplies UserRepository, issuesProvider supplies ChatRepository, navigatorProvider supplies ChatPresenter, and so on. Anyone wiring or reviewing the injector has to check every type to know what goes where, and a class comment warns about exactly this. I want each provider named after the type it supplies, in line with the sibling activity injectors getting the same cleanup. Injection behaviour, argument order and the public create signature must stay as they are.

Today ChatActivityInjector keeps twelve Provider fields, and most of their names describe something other than their type. uiHelperProvider holds Provider<AnalyticsTracker>. apiServiceProvider holds TappMarketService, userManagerProvider holds ActivityCallbacks and storageProvider holds CatalogRepository. repositoryProvider holds SupportIssueStore, supportProvider holds ChatStore and navigatorProvider holds ChatPresenter. The names were so misleading that someone wrote a comment on the constructor telling readers to match by type and not by name. That is a sign the names should change rather than the comment.

I name each provider after its type in camel case with a Provider suffix: analyticsTrackerProvider, userRepositoryProvider, tappMarketServiceProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider, chatStoreProvider and chatPresenterProvider. These follow the same naming the other activity injectors are moving to, such as NetworkTransferActivity_MembersInjector, UserProfileActivityMembersInjector and OrderStatusActivityMembersInjector, so the set stays consistent. appProvider, eventBusProvider and basketProvider already point clearly at their types, so I leave them alone. I could also rename appProvider to appConfigProvider, as NetworkTransferActivity_MembersInjector does. I keep this change narrow and don't do that here.

The rename has to reach every place the old names appear. That means the field declarations, the constructor parameters, the assert-and-assign pairs, every get() in injectMembers, the parameters of the static create, and its forwarding call to the constructor. The two comments that name identifiers need their text updated too. One is the constructor comment and the other notes that the analytics provider is read a second time for intentHandler. After the rename, the constructor comment's claim that field names do not follow their types no longer matches the code. I still need to decide whether to reword that sentence or drop it rather than leave it standing.

The targets on ChatActivity stay as they are: userManager, appPreferences, intentHandler, marketService, settings, dataCache, chatManager, chatNavigator, messageCounter, eventBus, basketManager and presenter. Those belong to the activity, and renaming them would ripple into its own code. So after this, for example, settings is filled from activityCallbacksProvider and chatManager from supportIssueStoreProvider. The mismatch now sits visibly on the activity side rather than being hidden in the injector. The parameter order of the constructor and of create does not change, and the types do not change either. Positional callers, probably a generated or hand-written component, keep compiling and keep passing the same provider into each slot. The injection order stays the same as well. The base-class injectSession call comes first with the analytics provider, then the class's own fields follow in the same sequence. The analytics provider is still read twice, once for the session and once for intentHandler.

The risky part is a rename that accidentally swaps two names. Several Chat-prefixed types sit next to each other: SupportIssueStore, ChatRepository and ChatStore. In the old code chatRepositoryProvider meant ChatStore in some sibling injectors, so a copy-paste across files could cross them. Because each of these providers has a distinct generic type, a swapped field assignment in the constructor would fail to compile. A swapped parameter name would still compile as long as each name keeps its declared type, so I check each renamed name against its declared type by eye.

A test should build the injector through create with twelve distinct stub providers. It should run injectMembers on a ChatActivity and assert that each activity field received the instance from the provider of the matching type. For example, chatNavigator should come from the ChatRepository provider and messageCounter from the ChatStore provider. The test should also confirm that the AnalyticsTracker provider is called for both the session and intentHandler, and that a null instance is still handled as before.